The keyboard helper code that wires up the emoji and emoticon input calls the emoticon keyboard library through one-letter names: `a.a(...)`, `g(textView)`, `adapter.c(...)`, `adapter.b(...)`, `getEtChat().a(...)`, `keyBoard.y()`, and a click callback named `a`. Nobody can tell from a call site what it does, which makes the keyboard code hard to review and easy to break. The library and our keyboard subclass now use descriptive names, so the helper should call them by those names. Emoticon rendering, delete, send and hide must behave exactly as they do today.

This helper class does all the emoticon keyboard setup. It builds page views and puts an `EmoticonsAdapter` on each grid. It attaches a display listener with `adapter.c(...)` and adds the WeChat-style page set with `adapter.b(...)`. For text it first runs the emoji filter through `a.a(context, builder, height)` and then through `EmojiFilter.replaceEmoticons`, taking the height from `EmoticonsKeyboardUtils.g(textView)`. The two `initEmoticonsEditText` overloads add an `EmojiFilter` with `getEtChat().a(...)` and pass an anonymous `EmoticonClickListener` whose override is `a(Object, int, boolean)`. Both the send path and `hideKeyboard` reset the keyboard with `y()`. None of these names says what it does. A reader has to jump into each one to learn that `g` returns a font height or that `y` resets the keyboard.

The need is readability, and the names have to agree across files. Our `DefKeyBoard` subclass is moving to names like `OnSoftClose`, `initView`, `initEditView` and `reset`. `EmojiFilter` now calls `getFontHeight`, and `EmoticonBinder` dispatches clicks through `listener.onEmoticonClick`. This class calls into all of them, so it has to move at the same time. The worst break is the anonymous listener. It uses `@Override` on `a`, so once the interface method is `onEmoticonClick` it stops compiling. If the annotation were dropped it would still not compile, because the anonymous class would leave `onEmoticonClick` unimplemented. Renaming the override to `onEmoticonClick` is what keeps the binder's dispatch reaching our handler.

I could keep the old names as thin aliases, or put a small facade over the library so this file stays as it is. I'm not doing that, because it leaves two names for each operation and keeps the unclear ones alive at the call sites that matter most. The change here is a direct one-to-one rename: `EmojiDisplay.spannableFilter`, `getFontHeight`, `setOnDisPlayListener`, `add`, `addEmoticonFilter`, `onEmoticonClick` and `reset`. I'll check the import too, since `com.sj.emoji.a` gives way to `com.sj.emoji.EmojiDisplay`.

Behaviour has to stay the same. A null `spannableString` still becomes an empty string before filtering. The display listener is still set only when it is non-null. The delete button still sends a synthetic `KEYCODE_DEL` key-down to the edit text. After a send, the text is still cleared and then the keyboard is reset. `hideKeyboard` still does nothing for a null token. The comment in `DefKeyBoard` says `reset()` does nothing until `bindParentKeyboard` has been called, so that limit carries over unchanged. The font height is still read twice per call, once for each filter pass, just as before.

Other call sites still need a look. Anything else in the project that calls `y()`, `a.a` or `g(...)` on these types, or that implements `EmoticonClickListener` with `a`, probably needs the same treatment. That excludes the second page-view factory, which uses `eoticonDisplayListener`, since it sits in this file and moves with it. I also need to confirm the library's adapter and edit-text classes really expose these names, and that the argument order is unchanged, especially for `spannableFilter` and `add`.

Tests should pin down what the renames could quietly break. Clicking an emoticon in a grid must reach the handler, and the delete button must remove a character. A send must clear the text and reset the keyboard. `spannableEmoticonFilter` must set emoji spans on a `TextView` just as before. A null string must not throw. `hideKeyboard` with a null token must leave the keyboard alone. A clean compile across the keyboard files is the first check, since that is where missed renames will show up.